The play-answer screen is hard to read because several names are misspelled or mean nothing. There is a field `tv_left_optiona` that is missing its final letter. There is a shared `Constant.hit` that actually carries the question's hint. There is a method `addSore` that reports a finished round for scoring. The fetched paper is held in a field called `object`, and region loop variables also reuse the name `object`. The wanted outcome is that these names say what the things are, here and in the files that use them, while the screen's behaviour stays exactly as it is now. Clear names make future fixes to the quiz flow less error-prone.

The activity loads a paper of questions when the "pager" response arrives and stores it in a field of type PagerQuestions named `object`. showQuestion sets the score and number labels, then picks `object.list.get(question_id)` and fills the option views. One of those views is `tv_left_optiona`, bound to `R.id.tv_left_optional`, so the field name does not even match its own view id. On a wrong answer, each option branch copies `questions.prompt` into `Constant.hit`, then sets the two play titles and starts the wrong-answer screen. When `right_answer_count` reaches 5, `addSore()` fires the "recharge" request through `HttpFactory.addScoreRequest`, and the reply to that request is ignored.

None of this is broken at runtime. The problem is reading it. `object` is overloaded: it is the paper field, and it is also the loop variable over `Constant.mListRegions.list`. That loop appears both in showQuestion and in the region-list response handling. Inside those loops the loop variable shadows the field, so a reader has to stop and work out which `object` is meant. `hit` reads like a collision or a score rather than a hint. `addSore` looks like a typo for a method that obviously means "add score", since it calls `addScoreRequest`.

I am renaming instead of restructuring. The field becomes `paper`, the loop variables become `region`, the TextView becomes `tv_left_optional` to match its id, `addSore` becomes `addScore`, and `Constant.hit` becomes `Constant.hint`. I will keep the existing pattern of passing data through static fields on Constant rather than switching to Intent extras. That would be a behavioural change, and it is out of scope for a naming cleanup. The comments that mention `addSore` and `object.list` get updated too, so they keep describing the code accurately.

`Constant.hit` is shared state, so the rename has to reach every reader. The wrong-answer activity reads it into the explanation text. I will tidy that activity at the same time: it gets `tv_explain`, `tv_question` and `tv_answer` instead of `textview`, `textview2` and `textview3`, and it reads the Constant fields directly instead of copying them into locals first. Any other references to `Constant.hit` elsewhere in the project still need a search before I rename the field on Constant itself. The same sweep covers the other screens with generic names, such as `btn3`, `word4` and `rl_register_check`. It also covers `Constant.num` in the pay screen, which holds a scanned code and is better called `scanCode`.

On edge cases, the shadowing was harmless only because each loop body referenced just its own element. With distinct names, a later edit inside those loops can no longer touch the paper field by accident. The null check in onResume must now test `paper`, not the old field. Without that, showQuestion could run before any paper has arrived and index into a null list. Everything else in the flow stays as it is: the "recharge" versus "pager" thread-name check, the 1-based question number display, and the five-correct threshold.

There is no logic to test beyond compiling. The useful regression checks are these. A wrong answer should still show the question's prompt as the explanation on the wrong-answer screen, with the title followed by a colon and the second title. Returning to the screen after a paper has loaded should still show question 1 with the left option text filled in. Finishing five correct answers should still trigger the score request.